Every Extra-module test repeats the same setup: fetch the host's default behaviour settings, dig into appModules.Extra, insert the module's config, then start MainActivity with the edited settings. The boilerplate hides what each test configures and invites copy-paste slips. Tests should name the module and its config in one call.

Today each test, including the production page test, calls ExtraModuleHost.settings(), walks getJSONObject("appModules").getJSONObject("Extra"), puts its module object under a key such as "ProductionViewController", and then passes the whole settings to ExtraModuleHost.start. Only the key and the JSON differ between tests. So I want ExtraModuleHost.start to also accept a module name and its config, put them under Extra itself, and return the started MainActivity. The production test then builds its pages array as before and passes "ProductionViewController" with the swipe, arrow-colour and ProductionPages config straight to start.

I keep the existing start(settings) overload. Tests that change other parts of the behaviour still need it, such as the settings screen test, which edits appModules.Settings. SupportFragmentTest also sets an appTexts entry. With the new overload it has to do that after start, through Constants.BehavioralFileObject. That probably only works if the screen reads the text when it opens, not when the activity starts. I still need to check that. The product page assertions stay the same, because the Extra config they see should be identical.